The settings screen still loads the account settings through the older repository helper in the network package. The rest of the app is moving its calls onto the shared request entry point in the api2 package. This screen's settings fetch should go the same way so that requests are issued consistently across fragments.

Right now AppSettingsFragment builds a params map with "UserId" and calls BaseRepository.makeRequestDefault with the GetMyAccountSetting URL, resolved through utils.getUrl. It tags the call "GET_SETTINGS_TAG" and passes a long run of positional defaults ending in 4088 and null. Sibling fragments such as QuietHoursFragment, InviteUserFragment and ChargingFragment are switching from assorted names like makeRequest$default, request and makeRequest to ApiRequest.sendRequest with that same argument list, so this file should match them. I only swap the import from network.BaseRepository to app.api2.ApiRequest and rename the call.

The argument list, tag and URL stay exactly as they are. That way whatever observes "GET_SETTINGS_TAG" still receives the response, and any retry keyed on that tag still works. I still need to check that sendRequest accepts this signature and that nothing else in the file uses BaseRepository. A test should confirm that the settings request still goes out with the same tag and UserId.